The version dialog setup in VersionActivity casts every findViewById result to TextView, even though the generic findViewById already returns the right type. The casts are noise and linters flag them as redundant. Lookups should read cleanly and behave exactly as before.

When building the update dialog, VersionActivity inflates R.layout.dialog_version and looks up tv_version_info, tv_cancel and tv_update. Each lookup carries an explicit (TextView) cast. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cleanup is to drop the casts and let the declared TextView type drive the inference. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. The dialog text, cancelable setting and button wiring remain unchanged.

This goes with a similar tidy-up in StoreInfoActivity. There, setGratityLocation stops copying editText into a final local et and uses the parameter directly inside the TextWatcher, because it is effectively final. No new test is needed. A manual check that the version dialog still shows the remark text is enough.